The composable classes in the UI layer, such as the sink status card, return an opaque `s1.l_2.a` where they mean Kotlin's `Unit`. They also compare stored key hashes with an unclear `F1.k_2.a` helper instead of the standard Kotlin equality intrinsic. Readers cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime names directly, with no change in behaviour, so the UI code is easier to read and review. The same cleanup applies across the sibling card and form classes.

Right now the sink status card's invoke path works through several layout nodes. For each one it sets the measure policy and the locals. Then it checks `composer.O || !F1.k_2.a(composer.G(), Integer.valueOf(hash))` before writing the key hash through `B.m_2.l`, and this happens four times with hash, hash2, hash3 and hash4. At the end it returns `s1.l_2.a`. Neither name says what it is. From how they are used, the first is probably a null-safe equals and the second is probably the Unit singleton. I still need to confirm both before swapping them out, since any semantic difference would change when the key hash gets rewritten.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each comparison becomes `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. `areEqual` handles a null left operand, and `composer.G()` may well return null or a sentinel on first composition, so I need null-safe equality and not a bare `.equals`. I could rename or document the helpers where they live. That would still leave every call site reading as noise, and the standard runtime names are already understood by anyone who knows Kotlin interop.

This is a mechanical cleanup, so the guard logic has to stay exactly as it is: the `composer.O` short-circuit, the negation, and the boxing with `Integer.valueOf`. The same pattern appears in the settings form, update card, DNS status card and settings screen content. Those files also call `F1.k_2.e` for parameter null checks and `t1.*` collection helpers, which map to `Intrinsics.checkNotNullParameter`, `CollectionsKt.first` and `CollectionsKt.listOf`. I'll sweep them together so the names stay consistent across the UI.

For testing, a composition test should pin down that a node with an unchanged key hash triggers no extra update on recomposition, and that a changed hash still does. It should also confirm that the invoke method returns the Unit instance the caller expects.